After close() is called on a KSHsaNet client, any later use fails or acts on a dead socket. ensureConnected() only opens a connection when none exists, and close never clears the old one, so it keeps reusing it. The client should be usable again after close: the next call should reconnect and authenticate from scratch.

Right now ensureConnected() creates a SocketConnection from host, port, account and timeout only when connection is null. close() sets connected to false and closes the connection, once in the try block and again in finally, but it never nulls the field. So after a close the null check fails, and the client goes on using a socket that is already closed. The authenticated flag also stays true, so the login step is probably skipped even if a fresh socket were opened.

In the finally block of close(), after the second close attempt, I'll set connection to null and authenticated to false. The next ensureConnected() then opens a new socket and authentication runs again. Doing it in finally means it also happens when the first close throws. The comments in ensureConnected and close need updating to match. A test should close the client, make another call, and check that a new connection is opened and authentication is done again.